Several support classes use bare numbers where the meaning is fixed by a framework or a shared setting. Examples are the volume stream passed in the activity setup, the handler message codes and the offer app ID. Readers cannot tell what these values mean, and values shared across classes can drift apart. Each should be replaced by a named, shared definition.

Today DYSupportActivity's onCreate calls setVolumeControlStream(3). The only thing that explains the 3 is a comment saying it is AudioManager.STREAM_MUSIC, so the code is only as readable as that comment. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. The call, and so the behaviour, stays the same: the volume keys still adjust game audio. The comment shrinks to state only that intent. I use the Android constant here instead of adding a project constant, because the platform already defines this value.

The same cleanup covers the other bare values, each replaced with a named DYConstan field. These are the offer handler codes 1083–1087 in DYOfferManager, the purchase codes 2067/2068 in DYPurchaseManager, the SNS codes 1100/1101 in DYSNSHandle and the app ID DianJinOfferHandle passes in place of 0. The message codes are used in switch cases, so those DYConstan fields must be compile-time constants and must keep distinct values. A check should confirm that each handler still gets the same message codes as before.